The Analysis Lab's deep scan eligibility text hardcodes 15 as the minimum number of entries, both for the eligible check and for the "N more" count. If the deep scan threshold ever changes, this screen will show wrong guidance. The screen should follow the same threshold the deep scan analysis itself uses, so the two never drift apart.

Right now `eligibilityText` compares `state.entryCount` against a literal 15. It also computes `15 - state.entryCount` twice: once to pick the plural form of `deep_scan_more_entries` and once to fill in the number. That literal copies a rule that belongs to the deep scan analysis, so nothing ties the UI to the real threshold. I'll import `MINIMUM_DEEP_SCAN_ENTRIES` from the `core.analysis.deepscan` package and use it in all three places. That keeps the `>=` comparison and the subtraction exactly as they behave today. The constant stays in the analysis layer rather than being redeclared near the UI, because the analysis owns the rule. The ineligible branch only runs when the count is below the minimum, so the remaining count stays at least 1.

Other screens have had the same problem. Entry detail used to pass a literal 5 as the significance maximum, and that now comes from `RATED_SIGNIFICANCE_RANGE.last`. Any other hardcoded copies of these values still need a look. A test should check both sides of the threshold: the eligible text at exactly the minimum, and the correct plural count one entry below it.